The reconnect scheduling code is hard to read. A constructor ends with a stray semicolon. The alarm trigger time is held in a variable called `interval2`, which hides what the value means. The API check compares against a bare 19. The code should say what it means, so later changes to back-off timing are less error-prone. Behaviour must stay the same.

Today `ReconnectService` raises its back-off multiplier, capped at MAX_INTERVAL. It then computes the moment the alarm should fire: the current `SystemClock.elapsedRealtime()` plus `heartbeat * interval`. That value is stored as `interval2`, which reads like a second interval rather than an absolute point on the elapsed-realtime clock. The else branch also passes `heartbeat * interval` as the repeat period right next to it. So the name invites confusion between the trigger moment and the period. Calling it `triggerAtTime` matches what `AlarmManager.setExact` and `setRepeating` expect in that argument. The `SDK_INT >= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name. The semicolon after the constructor body goes too. I could add a constant or a helper, but a rename and the SDK constant are enough and keep the change small.

Nothing about the result changes. The comparison stays `>=`. The exact alarm still applies on KitKat and up, and older versions still repeat with the same period. The same cleanup probably belongs in the neighbouring services and connection classes. A test of the alarm branch should confirm the trigger time and period passed to `AlarmManager` stay the same on both sides of API 19.